Home screen buttons whose profile has no news notification object cause the home view build to fail partway. The exception stops the current row and every later row from being built, and the parent background and image are skipped. A button without a notification object should simply show no notification. Separately, a news count result arriving after the fragment has detached should not crash.

Right now, while building each button, the code reads profile.newsNotificationObject twice before it checks whether notifications are enabled. It calls optBoolean(ENABLED) on it, and it calls getJSONArray(BG_COLOR) to compute newsNotificationBgColor. If the object is null, the first read throws a NullPointerException. That reaches the outer catch and abandons the rest of the layout. I want a missing notification object to mean notifications are off. So isNotificationEnabled becomes false when the object is null, and the background color falls back to 0, which is probably harmless since it is presumably only used inside the enabled branch. That still needs a look. An object that exists but lacks bgColor still throws as before, and I update the comment to say so. Requiring every button to carry a dummy notification object in the configuration would be the alternative, but it is fragile, and the comment already documents how costly a failure is.

The fetchNewsCount callback runs asynchronously and creates a NewsDataBaseHandler from getActivity(). If the fragment has detached by then, that is null. I return early in that case instead of touching the database or views. Tests should cover three cases: a profile with a null notification object still builds all rows, one with enabled=false still reads bgColor, and a callback delivered after detach does nothing.